When a portrait book is read with the device held in landscape, page turns do not advance one page at a time. Depending on whether the current index is even or odd, a swipe or a tap on the top or bottom control moves by one or by two, so pages get skipped and the position is hard to predict. Every turn should move exactly one page, whatever the orientation. Also, when play was not stopped by the user and the book has not finished, returning to the reader resets the play state but the audio stays silent. Playback should resume.

Right now, for a book whose `screen` is not "landscape" while the device is in landscape orientation, the `onFling` handler and the `painting_tool_top` and `painting_tool_bottom` clicks adjust `count` before calling `Play_BorF`. Going forward from an even index, `count` is bumped first, so with the increment inside `Play_BorF` the index goes from 2 to 4. From an odd index it goes up by one. If `count + 2 > mOnlineImagePage.size() - 1`, nothing is adjusted and only the single step happens. Going back, an odd index above 1 is lowered by two first, and anything else by one, so 3 lands on 0 and 4 lands on 2. This two-page stepping is the reason pages get skipped and the index depends on parity.

I am dropping the pre-adjustment in all three places, not trying to tune it, so that every turn is just `Play_BorF(true)` or `Play_BorF(false)`. Patching the parity rules would still leave three copies to keep in step. One step per turn in every orientation is the behaviour I want, and `Play_BorF` already does that step. One risk is the boundary: the old forward rule held back near the end, and the old backward rule could move `count` before `Play_BorF` ran. I still need to confirm that `Play_BorF` handles the first and last page on its own. I also need to check whether `screen` and the `Configuration` import are still used anywhere else once these branches are gone.

For the play state, the code keeps a manual stop (1) and a finished book (-1) as they are, and resets 0 or 2 to 0. Yet nothing restarts the audio, so state 0, probably meaning "should be playing", no longer matches what the player is doing. I am calling `paintMediaPlayerUtils.startMP()` inside that same branch, so the states 1 and -1 stay silent.

A test should hold a portrait book in landscape and check that a forward turn from index 2 reaches 3 and a backward turn from 3 reaches 2. It should check that swipes and top or bottom taps give the same result, and that turns at the first and last page stay in bounds. For playback, it should check that the audio restarts after the reset path with state 0 or 2, and stays stopped with 1 or -1.